The fare and seat availability result screens have two behaviours with no test coverage. First, changing the journey date from the results screen should re-run the search for the same stations. A date on which no train runs should leave the list empty, and picking a valid date afterwards should bring the trains back. Second, on the seat screen, moving one train's row on to its next date must not change the dates shown for other trains when their rows reuse that row's views while scrolling. Both are easy to break without noticing, so tests should pin them down.

The existing date test builds the next Tuesday inline by stepping a Calendar forward a day at a time. On each of the fare and seat screens it searches SBC to NDLS, where the Karnataka Express runs Monday, Wednesday, Friday and Sunday and its copy "90001" runs only on Tuesday. It checks that the list has two entries, then opens the date picker once and picks Tuesday. Nothing checks what happens when the new date has no trains at all. Also, the picker is only opened once, so the case where the user changes the date twice is never exercised.

I want to pick Thursday first, a day when neither train runs, and wait until the adapter count drops to 0. Then I pick Tuesday as the test already does. That covers two things: the screen searches the same stations again, and an empty result really clears the list instead of leaving stale rows. Since I now need two weekdays, I'll move the day-stepping loop into a small static helper, next(int weekday), rather than copy it. It shares a name with the existing next(input, outputClass), but the signatures differ, so the overloads don't clash. If today is already the wanted weekday, the helper returns today. That is fine, because all the test needs is a date with that weekday.

Opening the picker a second time exposes a weakness in pickDate. It looks up the fragment tagged "datePicker" and calls onDateSet on it directly, but it never closes the dialog. The first fragment probably stays in the fragment manager, so the second lookup could find the stale picker, or two pickers could be stacked. Dismissing the picker after setting the date matches what the real dialog does when the user confirms, and it keeps later lookups clean.

The second concern is the seat screen's row-level "next" button. Each row shows a grid of classes and dates, and btnNext moves only that train on to its following date. The risk is in how a RecyclerView reuses views. If the moved date is kept with the row's views rather than with the train's data, any train that later takes over those views would wrongly show the moved date. The app code probably handles this already. The point here is to pin it down so it doesn't regress.

For that I'll use copies("12951", 10) to get eleven trains between MMCT and NDLS, enough that the list has to scroll and reuse views. The test waits until the first row's class grid has 4 children, records the date text in cell(row, 0, 1), clicks btnNext, waits for the progress indicator to go away, and checks that the date text changed. It then scrolls to positions 2, 4 and so on up to 10, pausing after each. For every visible child whose adapter position is above 0 and whose data entry is not null, it asserts the date cell still reads today's date, and it names the row in the failure message. Position 0 is skipped because it is the row that moved. Null entries are skipped because they are probably placeholder rows with no date cell.

Finally I'll assert the adapter still holds 11 items, so the test would also catch the scroll or the per-row request quietly dropping or adding entries. No production code needs to change for this. The work is the helper, the dismiss in pickDate, the extra Thursday step, and the new test.